The SDK and app code use a copy of xUtils kept inside the SDK under the com.bravolor.sdk.xutils package. We want every use of it, including the database manager's DbManager, DbException and utility classes, to rely on the standard org.xutils library instead. That way we stop maintaining a private fork and can take upstream fixes and updates.

Right now the medical database manager imports DbManager, IOUtil, KeyValue, LogUtil, SqlInfo, DbModel, TableEntity, DbException and x from com.bravolor.sdk.xutils. It also uses a fully qualified com.bravolor.sdk.xutils.common.util.FileUtil.getCacheDir("db") as the database directory when the root cannot be created. That name is fully qualified because the file also imports the SDK's own com.bravolor.sdk.util.FileUtil, and the two simple names would clash. So when I switch it to org.xutils I keep it fully qualified rather than adding an import. The rest of the file's logic stays as it is: the DaoConfig setup, the TableCreateListener and the cache-directory fallback. Only the package of the library types changes.

I am pointing at org.xutils rather than keeping the embedded copy and patching it. The embedded tree duplicates the library, and fixing it by hand lets it drift further from upstream. The same switch is needed in every caller, most of which only use LogUtil and x, but also the licence copy in OdsAlgolManager that uses the xUtils FileUtil.copyFile, and a class that catches DbException. The org.xutils dependency must be declared in the build. The embedded package should probably be deleted so nothing links against it by accident. After that, I still need to check that the upstream version's signatures match what the embedded copy offered.

A test should open the database through this manager, once with a creatable root directory and once with the cache fallback. It should also check that table creation and queries still work.